When an operator cancels a cashless transfer, the screen closes but the acquirer's pending card read keeps running in the background. Retrying after an error also always runs a plain insert, even for a new tag that first needs creating. Cancelling should really stop the reader, and retry should repeat the same operation.

Today the cancel button on the transfer screen only calls finish(). Whatever cashless operation the acquirer started stays active after the activity is gone. The reader may still be waiting for a card, and it could pick up a later tap or block the next flow. I want cancel to tell the acquirer to drop the current cashless transaction first and then finish. I'm making the same fix across the anticipation, format and closure screens so they all behave alike. Screens with no explicit cancel button get the call in onDestroy instead.

The retry path from the error screen always calls executeInsertTransfer. A flow launched with the "isNewTag" extra set started with insert-and-create, so retrying skips creating the tag. I'll read the same extra, defaulting to false, and pick executeTransferInsertAndCreate or executeInsertTransfer to match.

A test should check that cancel reaches the acquirer before the activity finishes. It should also check that a failed new-tag flow retries insert-and-create, while an existing tag retries only the insert.